The "+" menu in the top-right corner of the home screen has two entries. One opens the contacts screen, or the login screen when no one is logged in. The other opens the old classic home screen. That classic home entry should no longer be offered from this menu. The popup should keep only the contacts entry, so users are not sent back into the legacy home screen from the new one.

Right now the popup's constructor attaches click listeners to two views: tv_popup_add_contacts and tv_popup_add_old_home. In onClick, the contacts case goes through startAfterLogin(ContactsActivity.class). The old-home case starts MainActivity with an explicit Intent. The only code path from this menu to MainActivity is that one case. I remove it, along with its listener registration and the now-unused MainActivity import. I also update the class comment so it no longer mentions the classic home.

The popup's layout XML probably still holds the tv_popup_add_old_home view, and it needs a look. If I leave it, the item shows up but does nothing, because no click listener is attached to it any more. So the layout entry and its string resource should go too, unless something else still uses them. I should also check whether any other code still refers to that id or opens MainActivity from here. A test should open the popup from the home screen and check that its texts contain the contacts entry and not the classic-home label. It should also check that tapping contacts still goes to login when logged out and to ContactsActivity when logged in.